The project imports CoroutineContextProvider from several different packages, and each copy exposes its dispatcher under a different name and form. Consumers should share one provider with a single, consistent way to request the IO context, so that callers are uniform and easy to swap in tests.

In WeltaRaViewModel the provider comes from app.coroutine. Both places that move work off the main thread call dispatcher(). The first is the withContext that computes the offensive or defensive type dependencies through getTypesEfficiencyUseCase's provider. The second is the flowOn ahead of asLiveData. Other classes import the type from app.common, app.coroutines, il or coroutines. Across those classes the accessor appears as a dispatcher property, an io property, ioContext(), background() and getDispatcher(). That naming drift is the actual problem.

I'm converging on app.core.CoroutineContextProvider with an io() function. The call sites already treat this work as IO-bound: database inserts, DataStore reads and use-case calls. I'm not keeping dispatcher(), because that name says nothing about which pool is in use. Here only the import and the two call sites change. The rest of the flow stays as it is, including the Loading-then-Empty emission and the EfficiencyPreference branching.

Every consumer has to move in the same change, or the build breaks. That includes repositories, data stores and the worker. Test fakes of the provider will probably need to implement io() too. A test should check that the flow still emits Loading and then the expected state when io() returns a test dispatcher.